The socket module passes tennis live updates around untyped. Every other sport's publisher and observable carries a list of that sport's match content, but tennis carries plain Any. Anyone subscribing to tennis socket updates has to cast blindly, and the compiler cannot catch a wrong payload. Tennis should be typed as a list of tennis match content, the same way the other sports are.

In SocketIOEventModule, provideSocketTennisMatchesPublisher returns a PublishSubject<Any>, and provideSocketTennisMatchesObservable takes and returns that untyped subject. The basket, rugby and volleyball providers beside them all use List of their own match content type. So tennis is the one sport whose stream loses its type. I could keep Any and cast where it is consumed, but that repeats unchecked casts in each subscriber and departs from the pattern the module already follows. I will type both providers as List<TennisMatchContent> and import that class from the tennis match capability package.

Changing the generic type breaks every place that injects or subscribes to these providers with Any. The socket handler that pushes tennis payloads into the publisher probably needs to parse into TennisMatchContent before calling onNext. Tennis subscribers need their casts removed. I need to look at both of those, along with the DI bindings. Because the observable is the same subject as the publisher, the types have to match exactly in both. A test should push a List<TennisMatchContent> into the publisher and check that the observable emits that same list unchanged.